Background work across the app is dispatched through TaskScheduler.execute3 instead of the scheduler's standard execute entry point. The server shortcut update in FtsSearchAppManager, including its icon download, should go through execute like the other call sites, so scheduling stays uniform and is handled by one entry point.

Today updateServerAppShortcut wraps its work in a NamedTask2 and hands it to TaskScheduler.execute3. Inside that task, once the rows are written, it queues an IconUrlsRunnable for the collected icon URLs, also through execute3. The same execute3 call appears in many other places: RalriFenHelper, AppDownloadManager, InitManager, DockSourceManager, the dock view models and others. I want all of them on TaskScheduler.execute so background work goes through a single entry point. In this file both the outer task and the nested icon task move. The task bodies, the full-versus-incremental update logic and the empty-list check stay as they are.

Both calls take a Runnable-style task, so this is a one-for-one swap. I still need to check that execute runs work off the calling thread the way execute3 does. Comments elsewhere depend on that: MarketAppDownloader's init is expected to return before its client is ready. Also, the icon task is queued from inside a scheduled task, so if execute runs tasks one at a time or uses a small pool, that nesting should not block. A test should check that both the shortcut rows and the icon download still run asynchronously and in order.